The row adapters for theme and search results talk to their view holders through one-letter helper calls: `c` to look up a child view, `g` to set text, `f` to set an image resource, `h` to show a view and `e` to hide it. Nobody can tell what a bind does without opening the holder class, and it is easy to mix up the show and hide calls when editing the tag badge logic. The adapters and their tests should use the holder's descriptively named operations, with exactly the same on-screen behaviour as today.

In this adapter, the ad row path fetches the card and the native ad container with `c(...)`. The resource row sets the title with `g`, fetches the image with `c`, picks the tag drawable with `f`, and toggles the tag with `h(..., true)` or `e(..., true)`. Working out which is which needs a trip into the holder class. That is exactly where a bug could hide: `h` and `e` both take `true`, and only the letter decides whether the badge appears or goes away. The holder probably offers the same operations under the names `getView`, `setText`, `setImageResource`, `setVisible` and `setGone`, but I still need to confirm they exist and match one to one.

I am doing a straight one-for-one rename at each call site. I am not touching the logic or adding my own small helpers in the adapter. The behaviour has to stay the same, and the holder already has the operations. The key mapping to get right is the boolean. `h(id, true)` becomes `setVisible(id, true)` and keeps the badge shown. `e(id, true)` becomes `setGone(id, true)` and keeps it hidden when `showTags` is off or `tagFeature` is 0. The conditions themselves (`cardWidth != 0 && cardMargin != 0`, the `tagFeature` values 1, 2 and 3) stay as they are.

The same letters are used in the search results adapter, which has the same tag branches plus an extra hide path, and in the store test. Those need the same rename to match, though the build would not break without it. Other callers of the holder probably exist and still need a look. The test already pins down what matters. For the ad row, the native ad container ends up with exactly one child after binding. For every other row, the tag view is visible exactly when its tag is nonzero, and its drawable comes from the expected resource id. That check catches a swapped show/hide or a wrong drawable.